InitSplashScreen's onCreate fetches a LayoutInflater from the application context and then never uses it, which leaves dead code and an import that serves no purpose. This belongs to a wider cleanup of warnings and leftovers across the activities. Startup behaviour must stay exactly as it is.

In onCreate, after start is set to System.currentTimeMillis(), the code casts getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater in the local li. Then setContentView(R.layout.init_splash_screen) runs. As far as I can tell li is never read. It is probably left over from an older way of inflating the splash layout. I can drop the local and the android.view.LayoutInflater import. The start timestamp and the setContentView call stay as they are. Context is still imported, and other parts of the class probably use it, so I leave that import alone but will check it is not now unused.

This is part of a wider cleanup that also swaps literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls and removes redundant Application casts elsewhere. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the splash screen still shows its layout and that FRAMEWORK_STARTED still logs the elapsed time measured from start.